The puzzle-generation and drawing code in the wordPuzzle class has some clumsy expressions. There is a redundant double cast in the good-tile count, a throwaway local variable when copying grid values into numbers, needless parentheses around a negated contains check, and a "== false" comparison in the tile-drawing alpha logic. Tidy these up so the code reads cleanly, with puzzle generation, answer selection and rendering behaving exactly as they do now.

This is pure cleanup, so every edit has to leave behaviour the same. In the min_count line, total is already cast to double. Dropping the second cast on images_count still gives floating-point division through ordinary promotion, so Math.ceil sees the same value. With size 5 and 10 images it is still ceil(25/10)=3 plus 2..6. In the copy loop, the local mm is an int taken from mat_val.get(i) and then boxed again into numbers. Passing mat_val.get(i) directly is equivalent, probably even avoiding an unbox and rebox, assuming both lists hold Integer. I should confirm their declared types, because a different element type could change which add overload is chosen.

The answer-selection condition only loses redundant parentheses around the negation. Operator precedence already binds ! to the method call, so the && with images_min.get(r) > 0 evaluates the same. In the drawing loop, goodpositions.contains(index)==false becomes a plain negation, and non-good tiles still get alpha 128 when drawgood is set. The reset to 255 before each tile remains, so the shared Paint still behaves correctly. A test should check that, for a seeded Random, min_count, the numbers list, the chosen answers and the per-tile alpha values all match what the current code produces.